A date-only bound with "<" (for example "< 2020-05-01") currently matches records from that whole day, so it behaves like "<=". A strict "<" on a date should stop before the named day, and only "<=" should cover the whole day, so users get correct range filters.

When SQLISODateValue widens a 10-character date, it appends END_TIME ("T24:00:00.000000") for both "<=" and "<", and START_TIME ("T00:00:00.000000") for ">" and ">=". With "<" that puts the bound at the end of the named day, so every time on that date compares below it and is included. That makes "<" the same as "<=". A strict upper bound belongs at the first moment of the day, which is START_TIME. Then any value on that date compares greater or equal and drops out. ">" stays on START_TIME, and so does "<=" on END_TIME. I leave those alone.

The fix is to swap the "<" branch to START_TIME and update the Javadoc on START_TIME/END_TIME to match. The sibling class with the same operator logic needs the same edit, plus its comment clarified to say "inclusive" upper bounds. A test should pin "< date" to date+START_TIME, check it excludes a timestamp at midnight of that date and includes one from the prior day, and confirm "<=" still ends with END_TIME.